The SMS footer "Note: This message is send from Sri Kedar Rescue App." is typed out in full in every branch of SmsHandler. SmsReceiver relies on that exact text to recognise a rescue message. If one copy is edited and the other is not, incoming rescue SMS stop being recognised. The footer should be defined once and shared by the sender and the receiver.

SmsHandler builds the outgoing text in three branches: the last-known-location fallback, the no-network fallback, and the live-location case. Each branch appends the same literal "\n\nNote: This message is send from Sri Kedar Rescue App." after the location line. SmsReceiver checks message.contains() against that same literal, together with "Latitude: " and "Longitude: ". The footer is therefore not just decoration. It is the marker the receiver matches on, so the copies must stay byte-identical, including the leading blank line. That is why it belongs in the shared Constants class that other code is already moving magic values into (zoom levels, login states, the hardcoded SIM number). A private field in SmsHandler would not do, because the receiver needs it too.

I import Constants and replace all three appended literals with Constants.MSG_NOTICE. The coordinate labels stay in place. The text itself should not change, so messages sent by older installs still match. A test should send an SMS through SmsHandler and check that its body contains Constants.MSG_NOTICE and that SmsReceiver accepts it. It should also check that a message without the notice is rejected.